The native ad loader for our wallpaper lists still reads its settings from the old configuration class, and those settings are named confusingly: the flag called "AppLovin on native" actually turns on the AdMob helper, and the "AdMob on native" flag turns on the AppLovin MAX adapter. Settings now live in the new configuration class that the splash screen fills from the server config, with names that match the network they control. The loader should use that class so the server's native settings reach it, and so the next reader can trust the names. Which network appears, and how it alternates, must not change.

Today NativeAdLoader imports app.config.AppConfig. It takes the AdMob unit from admobNativeId and the MAX unit from maxNativeId, and it gates alternation on isChangeModeOn. The network choice rests on two flags whose names are crossed. The comment says it plainly: isAppLovinOnNative returns the AdMob helper and stores 1 in "aa", and isAdmobOnNative builds the MaxRecyclerAdapter and stores 0. The code is correct, but only if you read past the names. Since the settings class has moved to config.AppConfig, which SplashConfigLoader fills from the server config at launch, the loader has to read from there or it never sees the server values.

I am moving the import to config.AppConfig and mapping each old field to the new field that has the same effect, not the same wording. admobNativeId becomes nativeId, and maxNativeId becomes applovinNativeId. isChangeModeOn becomes adsChangeMode. Every place that checked isAppLovinOnNative and then handed back the AdMob helper now checks admobNativeShow. Every place that checked isAdmobOnNative and then built the MAX adapter now checks applovinNativeShow. The other option is a word-for-word rename, isAppLovinOnNative to applovinNativeShow. That would keep the confusing names and swap which network each setting turns on. I prefer to keep the network each branch serves and let the name finally say what it does. I will also fix the comment in the mode-0 branch so it names the new flags correctly.

The control flow stays exactly as it is. An adSize of "none" still returns an empty result. In change mode with "aa" at 0, AdMob is tried first and 1 is stored. With "aa" at 1, MAX is tried first and 0 is stored. So with both flags set, the network alternates between calls. If neither flag is set, nothing is put into "aa" before editor.apply(). Outside change mode, "aa" is neither read nor written, and AdMob wins over MAX. The MAX path still uses setRepeatingInterval(intervalCount + 1), so an interval of 4 gives one ad after every four items. The builder type v2.b_2.b_3 has an unclear name. I am leaving it alone apart from feeding it nativeId.

One thing changes in practice: all the new fields have defaults. The booleans start false, and the size strings start at "none". Until the splash loader runs, or where the server config lacks a key, the loader returns an empty result. I need to check that SplashConfigLoader maps the server keys to admobNativeShow and applovinNativeShow with the meaning I am assuming. If it copies the old crossed mapping, the networks would flip.

Other callers move along with this. BannerAds gets the same crossed-flag fix. CategoryItems now passes itemsActivityNativeSize and categoryNativeInterval into createNativeAd. CategoryAdapter now reads categoriesActivityNativeSize and mainNativeInterval, and its ad-offset math must keep using the same interval the loader was given. The interstitial and app-open code, and any other remaining imports of app.config.AppConfig, still need a look so nothing keeps reading the old class.

A test should cover several cases:
- Each flag on its own, in both "aa" modes. Check which of result.nativeAd or result.adapter is set and what "aa" becomes.
- Both flags set across two calls, to confirm the alternation.
- Change mode off with both flags set, to confirm AdMob wins and "aa" is untouched.
- An adSize of "none", to confirm the result is empty.
- The MAX adapter, to confirm it is built with applovinNativeId and a repeating interval of intervalCount + 1.